The parcelable wrappers for the device-details models, including the one for `DeviceInfoHardDrivePartitionLogicalDiskModel`, depend on a package `k.a` with classes named `a`, `e_2` and `f_2`, and call methods such as `a`, `b`, `c`, `d`, `e`, `f` and `g` on the registry. Nobody can tell what these do without digging, and they are not the public Parceler API the rest of the app expects. The wrappers should use the standard Parceler types and method names. Wire format and behaviour must stay exactly the same, so parcels written before still read back correctly.

Right now the logical-disk wrapper implements `e_2<DeviceInfoHardDrivePartitionLogicalDiskModel>` and threads an instance of `a` through `read` and `write` as an identity registry. On read, it takes the first int as an id. If `registry.a(pwId)` is true, it either throws `f_2` when `registry.d(pwId)` reports the id as only reserved, or returns `registry.b(pwId)` cast to the model. Otherwise it takes a fresh id from `registry.g()`, reads the six strings, builds the instance and calls `registry.f` twice, once with the reserved id and once with `pwId`. On write, `registry.c(value)` gives either an existing id or -1. For -1 it calls `registry.e(value)` to register the instance before writing the fields.

The logic is fine. What is wrong is that the names are unclear. The role of each call shows only through its use: `a` is a key-presence check, `d` asks whether an id is reserved, `b` is a lookup, `g` reserves, the two-argument `f` stores under an id, `c` finds an object's key, and the one-argument `e` assigns a new id. These map one-to-one onto Parceler's `IdentityCollection` methods: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. `e_2` is `ParcelWrapper`, which is why the class overrides `getParcel`, and `f_2` is `ParcelerRuntimeException`. So I'll import the `org.parceler` types and rename each call.

I could add a small adapter or typealiases over the `k.a` names to keep the churn down. But that keeps the unclear layer alive and leaves two ways to say the same thing. The sibling wrappers in this package, for the hard drive, partition and graphic card models, have the same shape and need the same rename, so doing it directly everywhere keeps them consistent. Any leftover reference to `k.a` elsewhere in the project still needs a look before that package can go.

The one subtle spot is overloading. `f(int, Object)` and `e(Object)` both become `put`, so I must make sure the write path calls the single-argument overload that returns a new id. The read path must call the two-argument one that stores under a given key. If I mix them up it would still compile, because both exist, so this needs care. `getKey` must keep the -1 convention that the `id != -1` check relies on. Reading the strings must stay in the order write uses them: volumeName, name, description, fileSystem, size, freeSpace. The exception message stays character for character, so anything matching on it is unaffected. Comments that mention `a()` by name, such as those in the partition and graphic card wrappers, should say `IdentityCollection()` instead.

Nothing about the bytes on the wire changes. The same ints and strings are written in the same order, and ids come from the same registry logic. The public shape of the wrapper is also unchanged: the constructor, `getParcel`, `describeContents`, the `CREATOR` companion and the `@JvmStatic` `read`/`write` signatures, apart from the registry's type name. Callers that pass their own registry into `read` or `write`, such as the partition wrapper reading nested disks, must now pass an `IdentityCollection`. That lines up once all the siblings move together.

A test should write a populated logical-disk model to a `Parcel`, rewind it, read it back through `CREATOR` and check all six fields. It should also write the same instance twice with one shared registry. The second write should emit only the id, and reading should give back the identical object both times. Running the same round trip through a partition that holds several disks would confirm that the nested registry passing still works across the wrappers.